In CBTabela, the emptiness test for a table row is written out twice, in isEmpty and in isIncompletAll, as an inline String.join over the row. I want that test kept in one place so both methods share a single definition, with no change in behaviour.

Right now isEmpty walks dados and treats a row as empty when String.join("", row) gives an empty string. isIncompletAll repeats the same expression in its loop condition, so a row with nothing in it reports no missing R cells. Because the rule is written twice, the two copies can drift apart. I'll add a private static helper, vazia(String[]), that keeps the exact same join-and-check, and call it from both methods. This changes no outcome. A row of empty strings still counts as empty. A row with any non-empty cell does not. The helper takes the array already cast, so callers do the cast from dados just as they do now.

isIncompletAll still runs the check on every loop iteration, but the row never changes, so the result is the same. I could compute it once before the loop, but I'm keeping the loop shape and only swapping the expression. Tests should check that isEmpty is true for all-blank rows and false once any cell holds text, and that isIncompletAll returns null for a blank row even when the mask marks R columns.